The badge service imports RxJava's PublishSubject under the unclear alias b_2, and uses that alias for its subject field and for the return type of observeBadges. This makes the class hard to read and review. It should use the real type name throughout, with no change in behaviour.

Right now TabbedFrameBadgeService keeps the last count per menu item id in a map. It pushes each change through a subject whose type is written as b_2, which is an import alias for io.reactivex.rxjava3.subjects.PublishSubject. The alias appears in three places: the import, the badgeSubject field with its create() call, and the return type of observeBadges. Nothing about the name says what it is, so a reader has to jump back to the import to learn that it is a PublishSubject.

I'll drop the alias and import PublishSubject under its own name, then spell the type out in those three places. Because an import alias changes only the source text and not the type, the class's public signature stays the same. Implementers and callers of BadgeService should not be affected, though I should check that nothing else in the project relies on an alias like this. No new test is needed. The existing behaviour, where setting a badge emits a Pair of id and count to subscribers of observeBadges, should still hold and can be checked as it is.